The dynamic dialog layout helper does not build in this module because it depends on a resource class that the module does not provide. Its short-screen height lookup and its small height and vertical padding attribute reads both go through that class. I want the helper to compile and resolve the same dimension and styleable values as before, so dialogs keep adapting on short displays.

Today DynamicLayoutHelper imports com.hihonor.uikit.hwdialogpattern.R. It uses R.dimen.hwdialogpattern_short_display_height to decide whether the display counts as short. In readAttributes it uses R.styleable.HnDialogDynamicLayout and its two index constants to read smallHeight and smallPaddingVertical, with -1 as the fallback for each. That aggregate R class is probably not produced for this package in our build, so the helper cannot resolve those references. The project instead defines the ids in two standalone holder classes in the same package, R$dimen and R$styleable. The simplest fix is to import those two classes and point each reference at them. I would rather not bring back a combined R class, because that would duplicate constants that already exist elsewhere. No other use of R in this file needs moving over, but other files in the package that still import R probably need the same treatment, which I will check.

The values have to line up. In R$styleable, HnDialogDynamicLayout holds two attribute ids, and hnDialogSmallHeight is index 0 and hnDialogSmallPaddingVertical is index 1. If that ordering were wrong, the two readings would be swapped. A test should inflate a layout that sets only one of these attributes and check that the right field gets the value while the other stays -1. A second test should confirm that the short-screen check compares heightPixels against the resolved hwdialogpattern_short_display_height dimension.